The background task that loads an account's mail folders still builds its results from the old folder data holder in the email connection package. The folder model for the email screens is being consolidated into a single folder description type. As long as this loader returns the old type, callers and listeners that expect the consolidated type cannot consume its results. The loader should produce the consolidated folder type, with its behaviour otherwise unchanged. That behaviour is to load folders by e-mail address or account, skip folders whose details fail to load, and report only a failed folder fetch as an error.

Right now `LoadFolderListTask` is an `AsyncTask<Object, Void, ArrayList<FolderPojo>>`. In `doInBackground` it resolves an `EmailAccount`, gets the account's `javax.mail` `Folder` list, and wraps each folder in a `FolderPojo`. A `MessagingException` while wrapping one folder is logged with `Log.d` and that folder is skipped, so one bad folder does not fail the whole list. `onPostExecute` then hands the list to the `OnEmailFolderListFinish` listener. According to the comment there, only a failure to fetch the folder list counts as an error; dropped folders do not.

The need is purely about the type. The folder description now belongs in the gmail package as `FolderInfo`, so this task should build and return that type in place of `FolderPojo`. I'm keeping the shape the same: `FolderInfo` is built from a `Folder` and can throw `MessagingException`, just as before, so the per-folder catch keeps working. I'm not adding a conversion layer from the old type, because that would keep two parallel models alive, and the point of the change is to have only one.

What else changes: the generic parameter, the `doInBackground` and `onPostExecute` signatures, and the import all move to `FolderInfo`. `OnEmailFolderListFinish` and whatever consumes its result, such as adapters or activities that read folder names or counts, probably take `ArrayList<FolderPojo>` today. They still need a look and need to change together, or the build breaks. A test should pin down three things. A folder whose wrapping throws is left out while the others remain. The result is a list of `FolderInfo` with one entry per folder that loaded. A failure to fetch the folder list still reaches the listener as an error.